Several test classes repeat the same block to prepare a throwaway data folder: they point the user home and the app data directory at a temporary path, then run the schema table and column checks for every database type. The actor updater test carries its own copy. I want that test to use one shared preparation step, so that a change to the setup is made in one place.

Today `copiesMissingActorsAndRefreshesImages` does the setup itself. It sets `AppUserHomeConfig.HOME_PROPERTY` to `tmp/home`, creates `tmp/data`, and hands that path to `AppDirConfig.setBRAMETIXDataDirPath`. Then, for each `DBType`, it gets a connection from `AMDB` and calls `schemaTableCheck` and `schemaColumnCheck`. The gallery, preferences, index-rebuild, old-DB import and DB-optimise tests have the same lines. I am moving all of them onto `UiTestSupport.useDataFolder(tmp)` together. Writing a separate local helper for each class would only move the duplication around.

The shared helper has to keep the exact order: the home property and data path must be set before any `AMDB` connection opens, or the databases land in the wrong place. It also has to cover every `DBType`. The helper sits in `com.brametix.app`, while this test is in `com.brametix.movie.job`, so it must be public and on this test's classpath; I still need to check that.

Once the call is in place, the imports of `AppDirConfig`, `AppUserHomeConfig` and `IDBConnection` are unused here. I keep `AMDB` and `DBType`, since the rest of the test probably still uses them to seed or read data. The existing assertions on copied actors and refreshed images stay as they are. They will show whether the helper leaves the schema in the state this test expects.